When one of the offers fails to parse while the offer list loads on the company offers screen, the app tries to show the error toast from the background thread. That can crash the screen or lose the message. Any parse error should appear as a toast once loading finishes, and the list should still be shown.

In MyAsyncClass_cargar_lista_ofertas, doInBackground parses each offer in its own try block. The JSONException catch calls Toast.makeText with getApplicationContext() right there. doInBackground runs on a worker thread, not the UI thread, so that toast can throw at runtime or fail to show. I'll keep the message in a new error field on the task. onPostExecute runs on the UI thread, and it will show the toast right after pDialog.dismiss(). Other screens get the same fix: the lugares_interes tasks and the acerca_de banner tasks.

The catch sits inside the per-item loop, so later items keep parsing after a failure. If several items fail, each one overwrites error, and only the last message is shown. A single toast is fine for that. I won't return early, because this screen should still build listViewAdapter from the items that did parse. That differs from the banner detail tasks, which stop before opening a detail screen. A test should feed one malformed offer among valid ones and check three things: no crash, one toast, and a list with the remaining offers.